The main screen's publish tab, and the delayed launch that follows a certain action, both still open the old creation screen. Users should land on the newer fourth-generation creation screen from both entry points, so the app has one consistent flow for making content.

MainActivity launches MakeActivity from two places. One is a Runnable posted to MyApplication's handler with a 500 ms delay. The other is onClick when the view is publishTab. Both build an explicit Intent from MainActivity.this. The newer creation screen, Make4Activity in cn.galvivo.modules.main.ui.activity, is never reached from here. The reason is simply that the class names are hard-coded to the old activity.

The fix is to point both Intents at Make4Activity and add the import. I am not routing through a flag or a shared helper. Only two call sites exist, and the old screen is probably meant to be retired rather than kept as an option. I still need to check that Make4Activity is declared in the manifest and needs no extras, since these Intents pass none. Whether MakeActivity is still referenced elsewhere also needs a look. A test should tap publishTab and trigger the delayed path, then assert the started Intent's component is Make4Activity.